When a user long-presses the invite QR code and chooses to save it, a failed save gives no feedback at all. An exception during saving is only printed to the log, and a save that fails without throwing returns quietly. Users are left unsure whether the image reached their gallery. A failed save, whatever the cause, should show a short "保存图片失败" message, as a successful one already shows "保存图片成功".

Right now saveImage loads the image through Glide as a 750x1000 bitmap. In onResourceReady it calls saveImageToGallery inside a try block, and the catch only calls printStackTrace. saveImageToGallery returns a boolean. On success it shows the success toast and returns true. When compress reports failure it skips the toast and returns false, and saveImage ignores that value. So there are two quiet failure paths: a thrown exception and a false return.

I'll handle both in the caller. I'll check the return value and show the failure toast when it is false, and also show it in the catch. I could put the failure toast inside saveImageToGallery next to the success one, but that would not cover exceptions thrown out of it. Keeping all the failure reporting in saveImage means one place handles every failure. The scan broadcast behaviour stays as it is. I'll update the comments in both methods so they describe the new behaviour. onResourceReady should run on the main thread, which a toast needs, though that is worth confirming. A test should check that a false return and a thrown exception each produce one failure toast, and that a success produces only the success toast.